When the server answers with an error whose body is not the expected JSON error object (for example a 502 gateway page holding plain HTML), the resulting error resource carries the generic HTTP status message rather than the body text. Users and logs lose the real explanation. The error message should hold the raw body text in that case.

In the non-successful branch of ApiResponse, the error body is read with errorBody().string() and handed straight to GSON as an ErrorResponse. If that yields no usable result, say because the body is an HTML page and parsing throws or gives nothing, a second block calls errorBody().string() again as a fallback. The body can only be consumed once, so that second read comes back empty or throws, and the code falls through to _response.message(). The raw-text fallback therefore never works.

I'll read the body once into a local string, parse that string with GSON, and fall back to the same string when getResult() is empty. That keeps the existing order: JSON result, then raw body, then status message. A parse exception is still logged, but the text already read stays available. A null body leaves errorBody null and goes on to the status message. A test should answer 502 with an HTML page and assert that the resource has status ERROR and its message is exactly that page text.